On the search screen, the type picker offers 租客 (tenant) and 业主 (owner) alongside the other search types. Choosing either does not give a working search today. Users expect to type a key, such as an estate name or a phone number, and see the matching tenant contracts or owner contracts. Tapping a row should open that contract's details. This lets staff find a contract quickly without going through the contract lists.

In `SearchActivity`, the type-to-fragment mapping covers positions 0–2 (house searches by `HouseBizTypeEnum`), 5 (`CustomerSearchFragment`), 6 (devices) and 7 (meters). Positions 3 and 4, which are 租客 and 业主 in the picker, have no branch. Whatever the mapping falls back to for them, it is not a contract search. The class comment also leaves those two types out of its list, so it needs updating to match.

Tenant and owner contracts differ only in which endpoint serves them: the fm contract list for tenants and the fl contract list for owners. Both return `NewContractListResponse`. I would rather write one `ContractSearchFragment` than two near-identical classes. It takes an "owner" boolean argument, set from `position == 4`, and passes it through `bundleOf`, the same way the device and meter fragments get their arguments. The fragment uses the same "owner" flag to choose `getFlContractList` or `getFmContractList`.

The fragment has to respect a few edge cases. It sends no request until a `searchKey` is in the request map. An empty key shows the empty view and makes no call. The shared filter drop-down stays off. Each row shows the name, the rent period, the phone and the address, with the call button hidden. Tapping a row starts `ContractDetailActivity` with its `contractId`.

A test should open search, switch to 租客 and then 业主, and type keys that match data in the seed. It should check the listed names for each key, including that one address returns its tenant under 租客 and its owner under 业主. It should also check that clicking the first row starts the detail screen with the expected contract id.